The existing cache test checks that an incoming message from alice1 lands in the conversation list, with the right user ID, text and unread count. It never checks what a user sees after tapping that conversation. I want the test to go further: open the one-to-one chat with the sender and confirm the page actually displays the received message. Without that, the chat screen could break while the test still passes.

Today the test in AppCacheTest stops at the conversation data. It asserts that conversation.userID is "alice1", that the last message text is "你好，我是 Alice..." and that unreadCount is 1. Nothing exercises AppCache.openChat or the TUI chat page, so a regression in how the chat is launched or rendered would go unnoticed. The need is coverage of the visible end of the flow, not a change to production code.

I'll call AppCache.openChat with the Robolectric application and the conversation's userID. Then I take the next started activity from shadowOf(app) and assert that its component class is TUIC2CChatActivity. That pins down that the single-chat page is chosen, not the group page. I build that activity from the same intent with Robolectric.buildActivity(...).setup(), then call idle() so queued main-looper work, probably the message loading, finishes before I inspect anything. Using the captured intent matters, because any extras openChat puts in it reach the activity the way they would on a device.

To check what is displayed, I walk the decor view recursively and collect the text of every TextView. I prefer this to looking up a specific view ID in the TUI layouts, because those IDs are internal to the library and could change. The assertion looks for a string containing "alice1: 你好，我是 Alice...". That expected format is my assumption about how the page renders the message, so it still needs checking against the actual page. No other code changes for this.